The create-table dialog always shows the price "1000000", whatever the current stake is. Its close button and stake input also never appear. The price should show the real stake, formatted like other amounts, and all three controls should be visible. The dialog should also use the same shared assets as the other screens.

Right now the dialog imports its Assets from app.game.assets. It builds priceLabel from the fixed string "1000000" and adds priceLabel, titleLabel and cancelButton to itself. closeButton, stakeLabel and stakeField are probably built elsewhere in the class, but nothing adds them, so they never render. Other screens such as PlayerSeat and RoomScreen now take their Assets from app.assets, so this screen should switch too. That keeps one instance and one set of styles. I still need to check that textFieldStyle and labelStyle exist on that class, and they do.

For the price, I'll pass stakeAmount through GameState.formatNumber rather than writing a literal or using plain toString. That way the number matches how amounts are formatted elsewhere. stakeAmount must already hold its value when priceLabel is built, so I need to check the order of initialisation. A test should open the dialog and check two things: the price label reads the formatted stake, and the close button, stake label and stake field are all children of the dialog.